KeyValueCodec splits and joins its "key,value;key,value" text through short, unclear helper calls with magic numeric arguments, so it is hard to tell what delimiters, limits and joining rules apply. Make these calls explicit and readable without changing the encoded or decoded results.

Right now decoding turns a null input into "" and splits it on ";" with StringsKt.D(str, ..., 0, 6). It then splits each piece on "," the same way, and sizes the intermediate list with CollectionsKt.i(parts). Encoding builds "key,value" strings and joins them with CollectionsKt.o(arrayList, ";", null, null, null, 62). The trailing 6 and 62 look like default-argument masks, but a reader cannot tell that from the names. So I want calls that state their intent. For the splits I use StringsKt.split with ignoreCase false and limit 0, which is probably what the defaults meant. Since parts is a List, I size the list with parts.size(). For the join I use String.join(";", arrayList), which matches a plain separator-only join with no prefix or postfix.

I am keeping the Kotlin split rather than switching to String.split. Java's version takes a regex and drops trailing empty strings, so a trailing ";" would give different results. Nearby code is getting the same kind of cleanup, for example collectionSizeOrDefault, but that needs no change here. Tests should cover null and empty input, a single pair, several pairs, and an encode-then-decode round trip that keeps every key and value.